The zombie entity in the zombie match game no longer builds against the libraries and shared classes the project now uses. Its imports and calls still refer to short, unclear names for the tween easing, Spine track entries, region attachments, skeleton data and the libGDX batch. They also use older names on our own helpers: the word-file formatter, the dev and app config flags, and the animation-complete callback. The entity should compile and behave exactly as before: same walk path and timing, same life-loss rule, same word-board attachment, and same debug logging.

The entity builds a MoveToAction that walks the zombie to x = -50 at its current y, over a duration taken from world.trapLayout.getMoveDuration(getX(), mSpeed). Its callback costs a life once, but only when DevConfig's enabled flag is on, x has gone below 0, and runAway is not yet set. It overrides setAnimation to reset the time scale to 1. It attaches a word image to the "att_board" slot, either by replacing an attachment or by creating a region attachment rotated by -90 and refreshing its offset. Errors from that step are swallowed, and debug builds print and log IllegalArgumentExceptions. None of this logic needs to change. What is broken is the names it reaches the logic through.

The easing import and constant, the Spine TrackEntry return type, the RegionAttachment rotation and offset calls, the skeleton data getter and the libGDX Batch parameter all go through short, unclear identifiers. The rest of the project now uses the readable library names. SpineAnimationEntity, which this class extends, already imports Animation, Slot and TextureRegion by their real names and refers to SkeletonBounds and Batch by theirs, and the new AnimationFrames drawable works with AnimationState.TrackEntry directly. So the cause is a naming mismatch, not a behaviour gap. I map each call to its named counterpart: g_2.b becomes Linear.INOUT, b(-90) becomes setRotation(-90), o() becomes updateOffset(), the skeleton's b() becomes getData(), and the batch type becomes g2d.Batch. On the action, moveTo becomes target.

Our own APIs moved as well. IndexFormatter now exposes format instead of toFileName. The config flags are now lowercase: DevConfig.enabled and AppConfig.debug. AnimationListener's callback is onComplete rather than onAnimationComplete. That last one appears in two anonymous listeners: the one that clears itself and forwards completion, and the one that switches back to "run" with an unbounded loop count. The forwarding call on the outer listener keeps its onAnimationComplete name. I will check that this parameter's type really still declares that method, rather than assume it.

The other approach the code suggests is to keep the old names alive through shims or aliases. I reject it, because the base class and sibling worlds such as LetterSongRhythmWorld are already moving to the new names. Keeping two vocabularies would only hide further mismatches. A direct rename keeps the behaviour and makes the types checkable.

Edge cases are mostly about keeping semantics intact through the rename. Linear.INOUT has to be the linear ease that g_2.b stood for, otherwise the walk speed profile changes. The move also has to stay at constant speed so that a tween rebuilt after laugh() still covers only the remaining distance. The -90 rotation followed by the offset update must stay in that order, or the word image will sit wrongly on the board. The debug log still ends in a call named i() on the skeleton data. Its meaning is unclear, and I should confirm what it returns, probably the skeleton's name. The draw(Batch, int) override also needs a look: SpineAnimationEntity's z-ordered draw is now named drawWithOrder, so an @Override draw here may no longer match anything.

For tests, the main goal is compilation, but a few checks pin the behaviour. The walk target is (-50, y) with linear easing. onLifeLost fires once when x < 0 with the dev flag on, and not again afterwards. setAnimation leaves the time scale at 1. The word image path is wordImageDir, a slash, the formatted normalized word and ".png". The laugh and run completion listeners still fire and detach as before.